When the welcome task screen closes before the ad-unit fetch answers, the progress dialog stays attached to a dead window and the video ad is never released. This probably leaks the window and ad resources. Leaving the screen should clean up both.

Right now the fetch method clears `map`, shows `progressDialog`, and calls `AddShow().handleCall` with request code 10011. The comment says the error listener dismisses the dialog on both success and failure. That only holds if an answer arrives while the activity is alive. If the user backs out or the activity is torn down first, nothing dismisses the dialog, and `videoAd` is never destroyed. The fix belongs in the lifecycle itself: I override `onDestroy`, call `progressDialog.dismiss()` and `videoAd.destroy(this)`, then `super.onDestroy()`.

Dismissing a dialog that is not showing is probably harmless. I still need to check that `videoAd` and `progressDialog` are always initialised before `onDestroy` can run. Otherwise this risks a null dereference. I'll also update the comment near `progressDialog.show()` so it says `onDestroy` now covers the no-answer case. A test should finish the activity while the call is pending and assert that the dialog is not showing and no window leak is reported.